The discover screen reads and saves its cached config through a `store` holder on the discover component. That holder is being replaced by `discoverConfig`. The presenter should keep showing the cached model offline and keep saving a successful result through the new holder, so the screen still fills before any network reply.

Today `DiscoverPresenter` calls `onLocalResult` with `store.cachedModel` before any request, so the view fills while offline. After a successful `getDiscoveryConfig` reply it calls `store.save(model.getResult())`, so the next start shows that result first. The discover component now exposes `discoverConfig` in place of `store`, with a `discover` field for the cached model and a `saveDiscover` method. The presenter has to switch to those members. The read and the write must go through the same holder, or the cache written on success is never read back.

The change is a rename only. The ordering stays the same: the cached model is pushed before the subscription, and it is saved only in the success branch. The server-error path is untouched. On a first run `discover` may be null, and I still need to check that `onLocalResult` tolerates null as it presumably did before. Any other callers of the old `store` need the same switch. A test should pin down that a result saved via `saveDiscover` is the one handed to `onLocalResult` on the next start.